Building the data-attribution solution-step prompt currently strips the "mainDimension" and "timeDimension" keys out of the request's own original-output SQL object. Anything that reads the request after the prompt is built loses those values. The prompt should still omit the keys, but the request must stay intact.

In DataAttributionSolutionStepUserPromptExecutor, the prompt text is built from dataAttributionRequest.getOrgOutPutSql(). Before that JSONObject is serialised into the prompt, "mainDimension" and "timeDimension" are removed from it. The object is the request's own instance, and the existing comment even admits this changes it. So any later step that reads those dimension keys from the same request, such as another prompt executor or result handling, probably finds them missing. It can also break if the executor runs twice on one request. Which callers actually depend on the keys still needs a look.

The fix is to clone the object before removing the keys, cast the clone back to JSONObject, and update the comment to match. I prefer this to re-adding the keys afterwards, which is fragile if an exception is thrown, and to building a filtered copy by hand. I'm assuming getOrgOutPutSql() is never null here, since the old code already dereferenced it. A shallow clone is enough because only top-level keys are removed. A test should check that the prompt omits both keys and that the request still holds them afterwards.